The tab click handler for the background picker sets view visibility with bare integers, 8 and 0. Anyone reading it has to know or look up that these mean "gone" and "visible" to tell which layout a tab shows. Elsewhere in the project the same literals appear, sometimes with comments that only translate the numbers. I want every visibility call in this handler to say what it means on its face. Behaviour must stay exactly the same: online tabs show the online layout and hide the local one, and the default case does the reverse.

Right now each numbered case in the switch, 0 through 11, calls setVisibility(8) on activity.localBackgroundLayout and setVisibility(0) on activity.onlineBackgroundLayout. It then sets a category on imageAdapter, scrolls imageRecycler to the top, calls AlriDexActivity.resetTabBackgrounds and highlights that tab's text. The default case swaps the two, showing the local layout and hiding the online one, then scrolls colorRecycler instead. The logic is fine. The problem is that the integers hide the intent, so a reader cannot tell at a glance which layout becomes visible.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. Their values are exactly 8 and 0, so nothing changes at runtime. This is purely a readability change. The class already implements View.OnClickListener, so View is in scope and I don't need a new import here. Some of the companion files, such as the web image target and the cut-out listeners, do need an import for android.view.View.

I considered keeping the literals and adding a comment the way several sibling files do, for example "8 is GONE and 0 is VISIBLE". A constant that names itself is better than a comment that can drift, so in those files the explanatory comments go away along with the literals. The repeated pair of calls in every case also suggests pulling them into a small helper for showing the online or local layout. That would be a structural refactor with its own risk, and it is not what this task asks for, so I'm keeping the switch shape as it is and only swapping the arguments.

For edge cases, the easy mistake is swapping GONE and VISIBLE in the default branch. That branch is the one place where local is shown and online is hidden, so I have to preserve that inversion carefully. I also need to be careful not to touch the setCategory arguments (10, 11, 9, 5, 6, 7, 8, 0, 1, 2, 3, 4). They are category indices, not visibility values, even though some happen to be 0 or 8. The same goes for scrollToPosition(0) and, in other files, overridePendingTransition(0, ...), which stay numeric. The switch may have further cases between 11 and the default that also set visibility, and those still need a look so the file ends up consistent.

The same substitution applies across the project: ActivityActionReceiver, SeekBarListener, WebBgImageTarget, CutOutSeekListener, ImageSaveTask, CutOutRunnable and ClickHandler. Comparisons such as getVisibility() == 0 should become comparisons against View.VISIBLE as well. Each touched file that doesn't already reference View needs the import added.

A test should pin down the observable state after a click. For each tab index 0 through 11, it should check that onlineBackgroundLayout ends up VISIBLE and localBackgroundLayout ends up GONE. For the default path it should check the reverse and confirm colorRecycler is scrolled to position 0. Asserting against the named constants also documents the expected behaviour. Because the values are identical, any existing behaviour test should pass unchanged.